In the tab padding setup of UserAllOrderViewPagerFragment, the array that receives the pager parent's window position has the unclear name `localLocation`. Rename it so it reads as what it holds, the window location. Behaviour must stay exactly the same.

Today the fragment finds the pager's parent view and fills a two-element IntArray from getLocationInWindow. It adds element 1, the y coordinate, to the parent's height to get the bottom edge, which then feeds the padding for the view several levels above the tab_nav TabLayout. The array is called `localLocation`. "Local" misleads, because the coordinates are window coordinates and not local ones. The comment above the sum already talks about window coordinates, so a plain `location` matches it better.

This is purely a rename. It touches the declaration, the getLocationInWindow call and the index into element 1. The arithmetic, the try block and the view lookups stay as they are. The `viewpgaer` spelling and the one-letter `i` are also unclear, but I leave them alone to keep the edit small. No other file refers to this local, so nothing else changes. A test would only need to confirm that the padding still equals the parent's window y plus its height.